Three problems show up around MIDI devices. First, deselecting a device does not fully let go of it. The output receiver is only dropped, and the input transmitter is never released, so selecting and deselecting again and again leaves stale connections on the open device. Second, stopping auto-detection and quickly starting it again can leave two refresh threads running. It can also let the old thread clear the new thread's reference when it exits. Third, a device that comes back after being lost is not checked as a trigger until a later pass. Each of these should work cleanly.

When a device is selected as input (m_DeviceType 1 or 2), the code gets a Transmitter from m_MidiDevice, keeps it only in a local variable, and attaches a new MidiReceiver to it. On deselect, only receivers are handled. m_ReceiverIn is closed and nulled, but the transmitter stays open and attached to the device. m_ReceiverOut is just set to null without close(). The device itself stays open until close(), so every select/deselect cycle probably adds another live transmitter, and possibly another receiver, to it. I keep the transmitter in a field, m_TransmitterIn, and close it next to m_ReceiverIn. I also close m_ReceiverOut before dropping it. The two input objects are assigned together, the transmitter first, so whenever m_ReceiverIn is non-null the transmitter is set too. I should still check whether the device-level close() path handles these objects, or whether it relies on closing the device.

The refresh thread has a race. The start path creates a new Thread from the shared Runnable, resets s_StopRefreshDevices to false, and starts it, all outside any lock. If a stop is followed quickly by a start, the old thread may not have seen the flag yet. It then sees false again and keeps looping alongside the new one. When the old thread finally exits, it sets s_ThreadRefreshDevices to null under s_SyncRefreshDevices, which wipes out the reference to the newer thread.

Another option is to join the old thread in the start path before creating a new one. That would block the caller for up to a whole refresh interval and could deadlock if start is called from a callback. I prefer to make each thread check ownership instead. The outer loop and the inner wait loop both also require s_ThreadRefreshDevices == Thread.currentThread(), so a replaced thread exits at its next check. On exit, a thread clears the static reference only if it still points to itself. I move the start sequence inside synchronized (s_SyncRefreshDevices) so the reference and the flag change together as seen by the exiting thread's check. The wait inside the loop probably releases that lock while sleeping, but I need to confirm this so the start cannot block behind a sleeping thread.

There is an edge case. A replaced thread that is in the middle of fetchMidiDevices() still finishes that fetch before it notices it has been replaced. So two fetches can briefly overlap. That was already possible before, and whether fetchMidiDevices tolerates it still needs a look. A replaced thread that is waiting probably keeps waiting until a notify or a timeout wakes it.

In the device scan, when a device from o_LostDeviceWrappers_Remote is found again, the code removes it from that list and then does a continue. The existing comment states that this skips the receiver check below, so the returning device is not looked up as a trigger in that pass. Dropping the continue lets a reconnected device go through the same trigger lookup as every other device. I need to check that the code after the else branch does not assume the device is new, for example by adding it a second time.

Tests should pin down several things. Repeated select/deselect on an input device leaves the device's transmitter count unchanged, and the output receiver is closed on deselect. A stop followed at once by a start leaves exactly one refresh thread running, and s_ThreadRefreshDevices still refers to that thread after the old one ends. A device that disappears and then reappears is treated as a trigger in the same pass that rediscovers it.